Robolectric UI tests that launch MainActivity should each get a NotesViewModel bound to that test's own Application. Today the view model can hold on to an Application from an earlier test. Its preferences, alarms and notifications then land outside the current test, so new editor tests on reminders and notifications cannot check them reliably.

HomeScreenTest builds its rule with createAndroidComposeRule<MainActivity>(), and StartTest does the same. The activity's NotesViewModel comes from ViewModelProvider.AndroidViewModelFactory. That factory keeps the first Application it meets in a static singleton for the whole process. Robolectric creates a fresh Application for every test, so from the second test on, the view model probably talks to a stale Application. Anything it writes to preferences or schedules through AlarmManager or NotificationManager then misses the current test's shadows.

I'll add one shared helper, createMainActivityRule(), in the common test utilities next to emptyDatabase. It clears the factory's private static _instance field by reflection and then returns the usual compose rule. Reflection is fragile if the lifecycle library renames that field, but it is the smallest fix that leaves the production code alone. Every MainActivity test should use the helper, so HomeScreenTest and StartTest switch over. A new NoteEditorTest uses it as well and should pin down that alarms and notifications show up in the current Application.